The receipt mapping crashes when the server sends a receipt with no finish order location, because the code assumes that location is always there. A missing finish point should be allowed and passed along as absent, so that active orders without a pin still load.

Today `ReceiptDto.toReceipt()` builds the pin coordinate with `finishOrderLocation!!`. Any receipt that lacks that field throws instead of mapping, and the KDoc says outright that pinLocation is read without a null check. The other fields already tolerate gaps: a null isochrone becomes an empty list and the URLs fall back to empty strings. I could invent a default coordinate, but a fake point would draw a pin in the wrong place. Carrying null through is more honest, so I'll use `finishOrderLocation?.let` and update the KDoc to say a missing pinLocation stays null.

That makes `FinishArea.pinLocation` nullable. `OrderInfoMapper` then has to map it with a safe call, and `ActiveOrderData.finishOrderLocation` becomes nullable too. Anything that draws the pin probably needs a look so it skips drawing when the location is null. Tests should cover two cases: a null `finishOrderLocation` maps to a null pinLocation without throwing, and a present one keeps lat and lon in the right order.